This class loads YAML through SnakeYAML classes imported from a shaded package nested under the SQL Server driver's namespace. It only works while that relocated copy is on the classpath. It should use SnakeYAML directly, so YAML loading no longer depends on the driver bundling its own copy.

Right now the class imports LoaderOptions, Yaml and Constructor from com.garterel.microsoft.sqlserver.org.yaml.snakeyaml. That is a relocated copy of SnakeYAML living inside the SQL Server driver's package tree. The dependency is fragile. If the driver is upgraded, trimmed or dropped, or if it relocates its dependencies differently, this code stops compiling. Nothing about loading YAML definitions has to do with SQL Server. Keeping the shaded namespace would also pull the driver onto the classpath of anything that only wants YAML parsing.

I'm switching the imports to the plain org.yaml.snakeyaml package. The API names stay the same, so the code that uses them should not need changes. That still needs a check, because the shaded copy might be a different SnakeYAML version with different constructor signatures, for example for Constructor taking LoaderOptions. The build file probably needs a direct SnakeYAML dependency, and any other class still importing the shaded path needs the same fix. A test should load a sample YAML definition file with the SQL Server driver absent and confirm it parses into the expected objects.